The record of the last used resource (package id, use start time, status) should have a single model type across the app. Preference readers and the apply-status reporting code should all use that shared type, so the project builds and reads records consistently.

ApplyStatusReportTask reads the last-applied record through SharedPrefUtils.getLastUseResInfo, keyed by MmkvUtils.getLastApplyResType(), and holds it as a ResUseRecord from the bean package. The preference side is moving to ResUseStatusInfo in the common package. SpUtils2 now writes and parses that type, and the Gson target class becomes ResUseStatusInfo as well. If getLastUseResInfo returns the new type, this task's declaration no longer compiles. I only need to change the import and the local variable's type. The null check and the getUseStartTime() call stay as they are. The call's result is unused, which is a separate question worth a look later.

ApplyStatusReporter and the data reporter also change to the new type, and other callers of getLastUseResInfo probably do too. A quick search for remaining ResUseRecord uses is needed. The stored JSON under "last_use_info" keeps the same keys, so a test should check that saving with saveLastResInfo and reading back gives the same pkgId, start time and status.